Several settings flows misbehave against a real flight controller. If the controller lacks one of the parameters the app loads at connect (for example FS_THR_ENABLE), loading should warn about that parameter and carry on, with each later parameter kept under its own step. GCS-lost, RC-trouble and low-voltage results should show a readable label instead of starting with a bare comma. Int32 enum parameters such as GF_ACTION should show their real option and write the right number. Choosing the Google map should actually serve its tiles. Tests should cover all of this.

Today the retry timer in DroneFlyParameter gives up on a step whenever l % mRetryLoadTime == 0L. That is also true at l == 0, so the very first tick probably declares the parameter failed before any resend has had a chance. When it moves on, it bumps mParamIndex and calls startLoadParameter(), with a leftover bare mParamIndex expression beside it. Restarting the load from there is probably what breaks the step numbering for everything after a missing parameter. The fix is to give up only when l > 0. On moving on, the next entry of mNeedLoadParamList is sent directly and startRetryLoadParamTask() is restarted, so the index keeps advancing instead of being reset.

The new settings test removes FS_THR_ENABLE from the fake controller and waits up to 30 seconds for PARAM_FINISH. It then checks that BATT_FS_LOW_ACT sits at key 6 of mParametersQueue, and that the queue holds exactly the seven names VT_SAFE_ALT through EKF2_REQ_SACC in that order. That pins both that the missing step is skipped and that later ones keep their own keys. It also reads the activity's warnMessages by reflection and expects an entry starting with "FS_THR_ENABLE, param load fail.". Finally it opens the flight tab and checks that the low-voltage value reads the return_origin string, which shows the parameter loaded after the gap is actually displayed.

Result and warning texts come from getParameterDescFromId in MainActivity, which only knows four ids. Others return null, which is why the GCS-lost result currently renders as ", " plus the success text, and the existing test encodes that wrong string. I'm adding FS_GCS_ENABLE, FS_THR_ENABLE and BATT_FS_LOW_ACT with their hint strings and correcting the comment to say seven ids. The test expectation becomes gcs_lose_hint + ", " + fly_setup_success.

GF_ACTION is an int32 parameter (type 6), and the controller carries the int's bits inside the float. Reading it with value.toInt() turns a 1 into a tiny denormal that truncates to 0, so the label is wrong. Writing 3.0f would send the wrong bits. I could special-case the conversions in each caller, but the presenter and fragment repeat the same comparisons in several places, so I'm putting the rule on Parameter itself. intValue() decodes the bits for type 6, valueText() formats for editing, and setNumber() encodes on write. The callers in DebugParameterPresenter and DebugDroneParameterFragment then use those instead of touching value directly. Other parameter types keep the old plain conversion. The debug test opens the GF type, clicks the row reading "Warning" (the controller's 1), selects position 3 in sp_value, saves, and waits for the fake controller's GF_ACTION to equal 3f.

For the map, addForeignMapSupport never sets isAddForeign. The tile provider probably checks that flag, so Google tiles come back null even after selecting Google. Setting it at the top of that method should fix it. The general-settings test now clicks rb_google and takes the single tile overlay's UrlTileProvider. It asserts that getTileUrl(1, 2, 3) matches AMapImpl.TILE_URL formatted with 1, 2, 3. It then clicks rb_amap and asserts the same provider now returns null, before the existing checks on mapType, satellite mode and an empty overlay list.

The test file needs imports for UrlTileProvider, AMapImpl and assertNull. I should check that the reflective field name warnMessages and DroneWarnText's mWarnMessage still match the activity. I should also confirm that switching back to AMap clears isAddForeign somewhere; the null assertion depends on that.